Submitting the trainee feedback form fails badly when the portal misbehaves. If the server returns something that is not the expected JSON, such as an HTML error page, or returns JSON without a numeric status, the app throws instead of telling the user anything. If the request itself fails, nothing is shown at all. And if the screen is rebuilt (rotated, say) while a submission is in flight, the late answer is tied to a fragment that has lost its activity. In every case the user should get a clear toast, and a failed submission should keep the entries so they can try again.

Right now the success listener in FeedbackFragment dismisses the progress alert and, when the response is non-null, builds a JSONObject from it. It reads "status" and "message" and then calls Integer.parseInt on the status. A body that is not JSON, a missing key, or a non-numeric status throws straight out of the Volley callback. The error listener only dismisses the progress alert, so a network or HTTP failure ends silently. Both toasts use requireActivity(), which throws if the answer arrives after the fragment has been detached, as happens when the activity is recreated mid-request.

The fix I want stays small. I wrap the parse and branch in a try/catch and toast "सर्वर से जवाब नहीं मिला, कृपया दोबारा कोशिश करें|" on any exception. The error listener shows the same toast. I could check isAdded and drop late answers, but for feedback that is wrong. The server has already stored the submission, so the user should still hear "submitted". So I make the toasts go through AppController.instance rather than the activity, which works whatever state the fragment is in. resetFeedback() still runs on a status of 200. It probably touches the fragment's views, so I need to confirm that is harmless once the fragment has been detached. The non-200 branch keeps the entries and shows the server's message, as it does now.

The tests need to drive the screen through a recreate, so the Robolectric setup should keep the ActivityController as well as the activity. The first test fills the form, points ApiUtil.M_FEEDBACK_DETAILS at an endpoint that answers "<html>Service Unavailable</html>", and submits. It expects the Hindi toast, and the training ID field should still hold "TR2024001". The second test stops the app's request queue, taps b_submit, recreates the activity, and restarts the queue. It then waits for the toast "Feedback submitted, thank you". The portal should have exactly one stored feedback, with device_id "device-42".

Other screens have the same weakness, and their tests are being extended the same way. Those are attendance, which should keep its scanner open on a garbled answer, and relieving, which should drop answers that arrive after a rebuild. In those fragments I should check how late answers are handled there rather than assume they match this one.